Several entity and model classes override game methods with parameters named f, f1 through f5, l, d0 and flval. Anyone reading the fall-damage override, the ranged-attack callback or the model render and pose methods has to work out what each float means. The wanted outcome is descriptive parameter names throughout, with comments kept in step, and no change in behaviour, so the code is easier to read and maintain.

In this entity class, the fall-damage override takes (float l, float d0) and has an empty body. The ranged-attack override takes (LivingEntity target, float flval) and its comment calls the float a "charge value". The nested model's render override passes f5 to the root part's func_78785_a, and the pose method forwards e, f, and f1 through f5 to super. Renaming these to fallDistance, damageMultiplier, distanceFactor and limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale makes each role clear. I keep the func_ method names because they must still match the parent signatures. Only the parameters and the call sites that use them change.

I am renaming in place, not writing a helper or a shared base model. Every model repeats the same two overrides, but merging them would change structure, and the goal here is readability only. The comment in the ranged attack now says "distance factor" to match the new name, and it still notes the value is ignored. TheLordsBowItem.shoot(this, target) stays untouched.

The same renames apply to sibling entities such as CanvanaEntity, DestroyerDartEntity, GolemEntity and AIEntity. Comments there that mention f1 or f5 need rewording too. For GolemEntity, I also plan to simplify "f * 1F * 1F" and "* (-1F)" to plain multiplication and negation, which gives the same results. A check only needs to confirm the project still compiles against the mapped signatures and that models render and animate as before.